The ringtone URI cache, the playback controller and the ringtone events each identify a sound by a sound-event type. The rest of the sound code now identifies sounds by notification type. Callers therefore have to translate between the two, or they cannot use the cache and controller at all. The cache, controller and events should accept the same notification-type key directly, with no change to how URIs are stored or observed.

SoundUriCache keeps a ConcurrentHashMap from a sound key to a MutableStateFlow. The private stateFor looks up the holder for a key and creates an empty one on first use. getUri returns the holder's current value, setUri writes into it, and observe returns the holder passed through filterNotNull. That means observers get nothing until a URI has been set, even though the comment above observe says null is included. Every one of these signatures takes SoundEvent. SoundController's play, setLooping and stop take it too, as do RingtoneEvent's SetSoundUri, TrackRingtoneClicked and TrackRingtoneUriChanged.

I will switch the parameter type to NotificationType in all of these places together. A wrapper or mapping layer would only keep two parallel keys alive. The map is raw, and the logic depends only on the key's equality and hashing. RingtoneEvent's comment already assumes reference equality, which suits an enum-like type, so the cache logic should not need to change. Other callers and implementations of SoundController still need a look. A test should check three things: setUri followed by getUri returns the URI for the same type, different types stay independent, and observe emits only once a non-null URI is present.